The subscribed podcasts' feed, meaning the latest episodes across several broadcasts, still can't be loaded from BroadcastsRepository. Its cache is parked with the parts kept out of the build, because its loader doesn't exist yet. The repository should serve that feed as it already serves a broadcast's own pages: a first page plus the previous/next pages its links give. That lets the feed screen page through recent episodes.

Right now BroadcastsRepositoryPending holds the popularBroadcastsCache, an unassigned NewsBroadcast keyed cache, and latestEpisodesCache. Each one is built with CoroutineLauncher and a loader that stands nowhere, so the file stays out of the build. BroadcastsRepository already has allBroadcastsCache and broadcastPageCache back. Once a LatestEpisodesLoader exists, the latest-episodes cache can go back too. The loader takes a BroadcastKey whose broadcastId holds the comma-joined ids. A blank pageUrl calls getLatestEpisodesFeed, and anything else is fetched as a page URL with getLatestEpisodes. Each audio goes through BroadcastsRepository.mapAudio in API order, and blank before/next links become null, the same as on a broadcast page. I'm reusing the existing lruCache/BroadcastKey shape instead of adding a new key type, so the feed pages exactly the way broadcastPageCache does.

I'll move the field and its construction line into BroadcastsRepository, using the same shared duration. Then I'll drop them from the pending class and rewrite its header comment so only the news and popular caches wait there. In the test, the repository setup gets pulled into a helper, and load takes any LoadingLruCache. A new test pages the latest episodes of several broadcasts. It should check the first page from a blank key, a follow-up page from the next link, and null links at the ends.